Across the popup UI code, label and table alignment is set with bare integers such as 1 and 8, sometimes with a comment explaining what they mean. These values should be replaced with libGDX's named alignment values so the intent is readable. On-screen behaviour must stay the same.

In SilverSeedSalePopup.initializeContent, the description label calls setAlignment(1, 1), and a comment above it says the label is centered horizontally and vertically. The sibling popups use the same literal, and CraftitemTileUI uses 8 with a "left alignment" comment. These magic numbers only make sense if you know the values of the libGDX Align flags. That knowledge lives in comments that can drift, or nowhere at all.

I plan to use Align.center and Align.left from com.badlogic.gdx.scenes.scene2d.utils. I believe their values are 1 and 8, which would keep behaviour identical, but I still need to check that against the libGDX version this project uses. A local constant would just duplicate the library's. Each touched file needs the import, and I'll check the remaining bare setAlignment and align calls elsewhere. There is nothing new to test; a visual check that the popups render the same as before should be enough.